The core component no longer lines up with the rest of the project. Several factories and types it uses now live in other packages or go by other names. The ad-id source is typed with an unclear generic instead of RxJava's `Maybe<String>`. The core component also has no way to hand out the graph for screens, session, storage and the signed-in user, so the application cannot get those from one place. I want the core component to compile against the current types. It should expose that wider graph, with one shared instance, so every caller sees the same dependencies.

Today `AppComponent`, which implements `CoreComponent`, imports a group of factories and types from `com.obdavex.di.component.*` subpackages. These include `ActivityResultDispatcherFactory`, `ApplicationFactory`, `CountdownScheduler`, `PhoneRegionSource`, `SessionWatcher`/`SessionWatcherFactory`, and a `SessionManager` pair under `usersession`. Those types are now in their own modules: `di.activityresult`, `di.appmodule`, `countdown`, `di.phone`, `session.di` and `session`. The scheduler type is `Scheduler2`, the phone binding is `PhoneFormatter`, and the session binding comes from `SessionModule_ProvideSessionManagerFactory`. `advIdSource()` and its provider field use `io.reactivex.g_2<String>`, a name whose origin is unclear. The intended type is `io.reactivex.Maybe<String>`, so I import `Maybe` and use it for both.

The import changes are mostly mechanical, but two name clashes need care. `com.obdavex.session.SessionManager` is now the imported `SessionManager`. The binding behind `walletCache` and `paymentComponent()` is a different type, `com.obdavex.session.di.SessionManager`, so I write that one out in full. In the same way, `appComponent()` has to return `com.obdavex.di2.AppComponent`, which shares a simple name with this class and must also be written in full. The activity-result dispatcher provider is now built with `ProvidedRFactory.create(eventBusProvider)`. That name is unclear, but it is what the `di.activityresult` package offers for this binding.

The larger need is the new graph. `DefaultAppComponents` now serves four things from `coreComponent().appDependencies()`: the storage component, the component dependencies, the session dependencies and the home/user component. So the core component has to provide `appComponent()` and `appDependencies()`. I back both with a single `AppComponent3` built on `this`. Creating a new graph on each call would break sharing: storage, session and the signed-in user would each get their own scoped instances. Building it eagerly in the constructor or `initialize` is also worse. It would hand `this` to another graph before all providers are set up, and it would pay the cost even when no one asks. A lazy, `synchronized` `graph()` that builds on first use and then returns the cached instance avoids both problems.

On edge cases, two threads may call `appDependencies()` at the same time during startup. The lock ensures only one `AppComponent3` is built. Since `graph()` only runs after construction, `AppComponent3` always sees a fully set-up core. `countdownScheduler()` still returns a new scheduler on every call, as its comment says; only the type name in the comment changes. `paymentComponent()` still reads from the `DoubleCheck`-wrapped `walletCache`, so it stays a single instance.

Other things must move with this. The `CoreComponent` interface probably needs the two new methods declared, since they carry `@Override`. The nested builder providers for `AppComponent3`'s subcomponents (home, checkout unlock, notifications, device confirmation) need their `For…` variants. `DefaultAppComponents` replaces whatever wired those pieces before. Any other caller still using the old `di.component.*` types will need a look.

Tests should check the following. `appComponent()` and `appDependencies()` return the very same object across repeated calls and across each other. Parallel first calls produce exactly one graph. `advIdSource()` returns a `Maybe<String>`. `paymentComponent()` returns the same instance each time. The four accessors in `DefaultAppComponents` all resolve to that one shared graph.